The persisted-agent-session restore code no longer compiles. The code that rebuilds a CopilotAgentSession from a saved PersistedAgentSession still passes argument names the session constructor has dropped. Restoring saved agent conversations should build again and keep working as before.

In PersistedAgentSession.toAgentSession I build a CopilotAgentSession with named arguments, passing mcpSessionId as an empty string and v1History from turns.toHistory(). The session class now calls these conversationId and history, so the call no longer matches. The same renaming is going on in the chat side: ChatSession restore now passes history instead of turns, and the commands now take conversationSource, acceptedLength and newFile. So I only rename the two named arguments here. The values stay the same: an empty id, because a restored session has no live server conversation yet, and the history rebuilt from persisted turns. I leave the other arguments and the trailing messages.addAll(turns.toAgentMessages(user)) untouched.

An empty conversationId probably means the session reads as not initialized. The agent service checks isNotInitialized() and replays the stored history into a new conversation, so I want to confirm that check still treats an empty string that way. A round-trip test should restore a persisted session and assert it has an empty conversationId, the expected input history, and messages matching the turns.